Bundle and intent keys such as the photo-paths key are hard-coded as string literals in every class that writes or reads them. A typo on either side breaks the handoff with no compile error. The keys should come from one shared definition that writer and reader both reference.

Right now PhotoChooserActivity puts the selected paths into its result intent under the literal "au.com.welmetix.stemscommon.BundleKeys.PHOTO_PATHS_KEY". PhotosSelectorDialog reads them back by retyping the same literal. The user, reload-photo and photo-changed keys follow the same pattern in CompanyListDialog and ProfileActivity. The name suggests a BundleKeys holder was intended, but each site carries its own copy of the string. Nothing ties the writer to the reader, and a mismatch would only show up as a null list at runtime. I'll reference constants on a shared CommonBundleKeys object in the ui package from both sides.

To keep things compatible, each constant should probably hold the exact string used today. Then anything still passing the old literal, including other modules, keeps working. I still need to search the project for remaining literal uses. A test should check that the paths PhotoChooserActivity puts into its result come back out in PhotosSelectorDialog, including the empty-list case when nothing is selected.